The generated element classes, Types among them, call the unmarshalling runtime through single-letter methods such as D(), I(), Z(), C(), B() and J() on the scanner, the unmarshaller and PredicatedLists. Nobody can tell from reading one whether it opens an element, tests for an attribute or builds a list, so the parsing logic is hard to follow, review or debug. I want these calls to use descriptive names across the model classes while keeping the validation and parsing behaviour exactly as it is now.

Today Types.D() throws MissingContentException("type") only when the types list is null, so an empty list passes. Types.I() gets the scanner from the unmarshaller and makes one other call on it. It then opens the "types" element and rejects any attribute by its name. Next it reads zero or more "type" children, casting each to Type, wraps them in a predicated list and closes the element. The instance initializer builds a fresh list with its own TypePredicate. None of this is wrong. The trouble is that C() means "at attribute" on the scanner but "unmarshal child" on the unmarshaller, and Z() means "take start" in one place and "create invalidating list" in another. That overloading is what makes the code unreadable.

I'll give each runtime method a name that says what it does: validateThis, unmarshal, scanner, dispatcher, takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart, takeEnd, create and createInvalidating. This is a pure rename, and every call site moves together with it: Types, Toolbar, Taggroup, Fonts and probably the other element classes. Comments that mention the old names, such as the ones in Taggroup, need updating too. The methods of the runtime classes (XMLScanner, Unmarshaller, PredicatedLists) must be renamed in the same step, while the classes themselves keep their names. Anything that calls validateThis or unmarshal reflectively or from outside still needs a look. I'm not adding an alias layer, because it would keep the confusing names around.

The tests should pin down the current behaviour. An empty types element unmarshals to an empty list. Any attribute is rejected by name. A null list fails validation with "type". A non-Type child fails with ClassCastException.